The booking click handler is hard to read and review. Its single `invoke` method serves many unrelated cases, but the incoming value is always called `obj`. In the sign-in case, the flow name lives in a variable called `str`. Readers cannot tell what each case receives without tracing the casts. I want the parameter and that local renamed so each case reads plainly, with no change in behaviour. The same cleanup is going into the neighbouring Compose callback classes, and this file should match them so the codebase reads consistently.

`BookingClickHandler` implements `Function1` and switches on `caseIndex`, so one parameter means something different in each case. In case 5 it is a `String` flow that is null-checked and put into the sign-in start URL along with a SHA-256 challenge. Cases 6, 8 and the default treat it as a `LazyListScope`, case 7 as a `Context` for building a `WebView`, case 9 as a `MapView`, and case 10 as an `Integer` rating stored into a `SnapshotStateMap`. Every case shown casts `obj`, and case 5 then names the result `str`.

The name `obj` says nothing. `str` hides that the value is the flow, even though the null check already labels it "flow" and the URL builder uses it as the "flow" query parameter. The code is correct; the names just make a reader reconstruct intent from casts.

The parameter gets a neutral name, `arg`, rather than something specific. No single name describes a value that is a scope in one case, a context in another, and a map view in a third. Most cases already cast it straight into a well-named local (`listScope`, `webContext`, `hostListScope`, `mapView`, `messageListScope`), and those stay as they are. Only case 5 gets a real rename, from `str` to `flow`, to match the null-check label and the query parameter.

I could split the handler into one class per case, which would remove the shared untyped parameter entirely. That is a much larger change, though. It would touch every place that builds a handler with a case index and two captures. The goal here is readability without behavioural risk, so I am keeping the structure.

The main thing to check is scope. Java `switch` cases share one block, so a local declared in one case is visible in all the others. Before introducing `flow` and `arg`, I need to confirm neither name already exists anywhere in the method. I also need to confirm that none of the lambdas passed to `listScope.items` or `hostListScope.items` bind those names; they currently use `index`, so that looks fine.

The diagnostic strings passed to `checkNotNullParameter` must not change. They are "flow", "$this$LazyColumn", "context" and "map", and they appear in error messages. The comment saying that every throwable leaves through `sneakyThrow` stays true because nothing about control flow changes.

The companion classes follow the same pattern, and I will keep the naming consistent with them. In `TripsContent`, the three generic parameters become `paddingObj`, `composerObj` and `changedObj`, and `str` becomes `error`. In `BookingDetailSection` and `ReelSheetContent`, the `invoke` parameters become `composerObj` and `changedObj`. Constructor `str` arguments become `title` or `label` to match the fields they fill. The handler's `arg` fits that scheme without pretending the value has one meaning.

Since this should be a pure rename, the useful tests pin down behaviour that must not drift. Invoking case 5 with a null should still fail with a message naming "flow". A non-null flow should still produce a URL carrying that flow and a challenge as query parameters. Case 10 should still store the rating under the captured key. A LazyColumn case with an empty list should still behave as it does today. Beyond that, a clean compile confirms that no scope collision was introduced.